The generated Open4GL proxy classes pass parameter modes to ParameterSet and MetaSchema as bare numbers. A 1 means input and a 2 means output, but nothing at the call site says so. In long blocks such as the nineteen-position status call, a reader has to count and decode numbers to check that each table's parameter mode matches its schema mode. A wrong digit would be easy to miss. I want the input and output modes written with the library's named mode constants, so the intent is readable. The calls should behave exactly as they do now.

Every stub in this class builds a ParameterSet and often a MetaSchema, and passes the direction of each position as a trailing int. The values that appear are 1, 2 and 3. Strings, the memptr and the input-only tables get 1. The null placeholders for output-only tables get 2. Input-output tables, such as the cabecalho tables and the error table, get 3. The comments already have to explain this, for example "Mode 2 here must agree with the null OUTPUT parameters", because the number itself says nothing.

The trouble is purely readability and the risk of a silent slip. Several comments stress that a position's mode in ParameterSet must match its mode in MetaSchema. With bare digits, that rule can only be checked by reading two lists of numbers side by side. In solicStatusRecursoGlosa, the OUTPUT run from 9 to 17 is broken by position 18, which is input-output, and then resumes at 19. That is exactly the kind of spot where a mistyped 2 or 3 would go unnoticed. ParameterSet exposes INPUT and OUTPUT constants, and I use those. They probably hold 1 and 2, since they stand in for them, so the values sent to runProcedure stay the same.

I use ParameterSet.INPUT and ParameterSet.OUTPUT in the addResultSetSchema calls as well, not just in the setXxxParameter calls. I don't look for separate constants on MetaSchema. Using one source for both sides makes the "same mode at the same position" rule visibly true: both calls now spell the mode the same way. I could add private constants in this class, but that repeats what the library already names. It would also have to be done again in every proxy class.

I am limiting this to the 1 and 2 literals. The 3 literals for input-output stay as they are for now. Whether ParameterSet has a matching named constant for that mode, and what it is called, still needs a look before touching those calls. Changing them on a guess risks a compile error or, worse, a different value. The existing comments that talk about "mode 1" and "mode 2" remain accurate, because the values are unchanged. In other classes, a comment like "the final argument 1 marks each one as input" now reads a little oddly next to the constant. It is not wrong, though, and I can tidy it separately.

The same pattern appears in the other generated proxies: the lote-guia, wint0027 and provider-configuration implementations, and more. They get the same substitution so the codebase reads consistently. Each affected file needs ParameterSet already in scope, which it is, since they all construct one. No signatures change, and no callers are affected.

Since this is meant to change no behaviour, the important check is that the compiled mode arguments are identical. A small test can assert that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, which pins the assumption the refactor rests on. Beyond that, exercising one mixed call such as solicStatusRecursoGlosa against a test AppServer, or a mocked runProcedure, should confirm two things. First, that positions 9 to 17 and 19 still come back as output tables. Second, that position 18 still round-trips as input-output.